The worksheet program has no single way to declare which languages it supports. Each program that uses the runtime locale support has to register English, Japanese, Korean, Simplified Chinese and Greek one by one. It also needs a plain language-and-country form of a locale without its variant, so that locales can be compared and matched consistently.

RuntimeLocale keeps a list of supported localizations. addSupportedLocalization appends to that list, and getSupportedLocaleIterator returns the entries in the order they were added. The worksheet's set is English, Japanese, Korean, Simplified Chinese and Greek, and it probably gets spelled out wherever the worksheet starts up. I'd rather keep that list in one place: a static helper that adds those five in a fixed order, using the class's own GREEK constant. Because the iterator reports insertion order, the order inside the helper decides what users see. A test should pin that exact order.

I also want to drop variants from locales. Building a new Locale from only getLanguage() and getCountry() does that, and it keeps the country, so Simplified Chinese stays zh_CN. A locale with an empty country stays language-only. Callers that build locale menus or match the user's default locale should probably use these helpers, but that still needs a look. Tests should check that normalize removes a variant and keeps language and country, and that the iterator returns the five locales in the expected order.